The login view model exposes its LiveData through getters with odd numeric suffixes: getTitleLabel2, getBackground3, getSignInButton3 and the like. These names carry no meaning, read poorly and make the public surface confusing for anyone who binds to it or calls it. The suffixes should go, so the getters are simply getTitleLabel, getBackground, getSignInButton and so on. The item detail binding, which reads these properties, must keep resolving and observing the same LiveData fields with no change in behavior.

In executeBindings, ItemDetailBinding checks dirtyFlags against a set of masks. Each mask is the field's own bit plus 0x30000, so it also matches a new presenter or a full rebind. When a mask hits, the binding reads a LiveData from the view model, registers it under a fixed index with updateLiveDataRegistration, and takes its current value. That value is null when the view model or the LiveData is null. The getters it calls today carry suffixes: getTitleLabel2, getPasswordInput2, getBackButton2, getNavBar2, getEmailLabel2, getBackground3, getForgotPasswordButton2, getPasswordLabel2, getPasswordVisibilityButton2, getEmailInput2 and getSignInButton3.

The suffixes mean nothing. Each getter just returns the matching field, for example this.background or this.navBar. Why the names have numbers is unclear. Since they say nothing, the clean fix is to rename them in LoginViewModel to the plain names and update every call site. I am not adding new getters alongside the old ones as deprecated aliases. That would keep the clutter, and the binding and view model live in the same project, so the rename can land in one step.

In the binding the change is mechanical. Each assignment switches to the unsuffixed getter. The registration index stays the same, and so do the dirty-flag mask and the null-coalescing on both the view model and the LiveData. I have to pair each getter with its own block. The visibility button is the one where the names differ: the field is togglePasswordVisibilityButton, registered at index 10, but the getter is getPasswordVisibilityButton. That pairing must not change. Background at index 7 and sign-in button at index 15 are the two with a 3 suffix, and they also just lose the number. Some neighbouring blocks, such as forgotPasswordCommand, togglePasswordVisibilityCommand and signInButtonCommand, read getters I am not renaming here, so those stay as they are.

The edge cases stay as they were. If the view model is null, every LiveData local is null, and updateLiveDataRegistration with null drops the old observer at that index. The view is then bound with null, as the comment says. A LiveData with no value yet still gives null through getValue. Nothing about mask values or registration order changes, so onFieldChange still maps indices to the same fields.

Other code may call the suffixed getters too: other bindings, fragments, tests, or layout XML that names these properties. I still need to search the project for each old name, because any leftover call site will fail to compile. That failure is the good case compared with a silent mismatch. Layout expressions deserve a closer look. If a layout refers to a property like viewModel.titleLabel2, it would need updating. If the binding class is generated from layouts, the layout expressions themselves would have to change to match.

A test should pin down the result. With a LoginViewModel whose LiveData hold known values, executing bindings on ItemDetailBinding should push each value to its view. The title, email, password, background, nav bar and buttons should all be covered, and in particular the password visibility button, to catch a mis-paired getter. Posting a new value to one LiveData should rebind only that field through its registered index. Setting a null view model should clear the registrations and bind nulls without throwing. A simple check on the view model could also assert that each renamed getter returns the same instance as its backing field.